The database lambdas, RenameGroup among them, call helpers with unreadable names: d_2.e for the receiver null check and l5.a_2.a to run a transaction. That makes the rename path hard to follow and maintain. These calls should go through clearly named, standard helpers.

RenameGroup.execute first checks its SQLiteDatabase receiver for null with d_2.e, labelled "$this$use". When the group id is above zero, it then hands a RenameGroupTransaction to l5.a_2.a. For an id of zero or below it does nothing and leaves the result untouched. The helper names are unclear, so a reader cannot tell from the call sites that these are a parameter check and a transaction wrapper. I want the check to be Kotlin's Intrinsics.checkNotNullParameter with the same label, and the write to go through dbutil.TransactionHelper.transaction, which I still need to confirm exists with a matching signature. The id guard and the transaction body must not change.

The same pattern appears in many classes in the package: SetPlaying, the sort-order resetters and updaters, GetMaxGroupSortOrder, CountOtherGroupVideos, and the *Transaction lambdas that use the "$this$transaction" label. Those need the same swap so that no caller of the old helpers remains. A test should confirm that a positive id still renames inside a transaction, that an id of zero skips the write, and that a null db throws.